The homework screen calls the page router and the event bus through short, unclear entry points (`a_2.a().a(...)` and `org.greenrobot.eventbus.c.a().g(...)`) instead of the libraries' usual public methods. It is hard to tell what these calls do, and they are easy to break when the libraries change. They should read as the familiar router and event-bus calls. What the screen does must stay exactly the same.

In `HomeworkFragment`, `onRefreshHomeworkEventBus` is a sticky, main-thread subscriber. Its first step is `org.greenrobot.eventbus.c.a().g(refreshHomeworkEvent)`, which from context clears the sticky event so it is not delivered again. Later, when a work item's status is not "0", the fragment opens "/fullmarks/homeworkwrongquestion" through `a_2.a().a(path)`. It passes `workID`, `workType` and `status` as string extras. I'll write these as `EventBus.getDefault().removeStickyEvent(...)` and `ARouter.getInstance().build(...)`. The import changes from `com.alibaba.android.arouter.b.a_2` to `com.alibaba.android.arouter.launcher.ARouter`. I keep the fully qualified `org.greenrobot.eventbus.EventBus` because this spot already uses a qualified name, and the file probably doesn't import EventBus itself.

Nothing else may move. The sticky removal stays the first statement, so a type 1 refresh still runs only once. The "not started" toast branch, the route path and the extras chain stay as they are. The same cleanup applies in the other screens. There, `d`, `f`, `g` and `inject` on the unclear entry points become `post`, `postSticky`, `removeStickyEvent` and `getInstance().inject`. A test should check that a sticky refresh event is handled once and then gone. It should also check that tapping a started homework opens the wrong-question page with all three extras.